With multiple cart products enabled, a logged-in customer can put the same day ticket into the cart twice and then delete one of the two rows from the shop's summary. After the delete is confirmed, the cart icon in the menu can still show the old count, even though the stored cart has only one product left. The menu count should match the stored cart after a delete. The purchase that follows should price and buy only the product that is still in the cart. Customers must not see, or pay for, something they have removed.

Right now the cart menu provider, `CartMenuProvider4`, takes the cart for its badge from `fragment.cartState().getCartPriceRequestBody()`. So it reads whatever cart state the hosting fragment holds. The delete on the summary acts on the stored cart instead. That is the cart context storage reached through `ServiceLocator.get(context).getCartContextStorage().getSettings()`, and it is what later price requests are built from. When a row is deleted, that storage shrinks, but the fragment's own copy probably does not. The menu then counts products the customer has already thrown away. The visibility rule reads the same stale model: the item shows only with multiple cart products, a logged-in session and a non-null cart that has products or vouchers. So the badge may also stay visible when the cart is really empty.

My fix is to have the menu read the cart from the cart context storage, the same place the summary writes to and the pricing reads from. The other option would be to push every storage change back into each fragment's `cartState()`. That means more wiring, and it leaves two copies that can drift apart again. With one source, every screen that shows the menu agrees by construction. The null check on `cartModel` and the voucher condition stay as they are, so an empty or missing cart still hides the item. One thing still needs a look: whether the menu is invalidated after the delete completes, because reading the right model only helps if the menu is redrawn.

The test has to build the scenario the way a customer would. The widget's day ticket is continued in one host, that host is closed, and the ticket is continued again in a new host. That leaves two products in storage. I make the fake shop summary serve one cart row per stored guid. I open the summary from the stored payment entry and wait until both `EosUiListItemCartProduct` rows are present and the badge reads "2". That check confirms the starting state before anything is deleted.

Next I click the first row's delete button and wait for the AlertDialog. Before confirming, I switch the served summary to list only the remaining guid, because the real shop would answer that way after the removal. Then I click the dialog's neutral button, which is its OK. I wait until storage holds one guid, then assert that the badge reads "1". Reading the badge goes through the `tickeos_menu_item_cart_quantity` view and is treated as null while the view is not shown, so a hidden badge cannot pass by accident.

The purchase half pins the other half of the promise. I note how many price requests exist once storage is down to one product. That way, requests made while two products were still legitimately in the cart do not count. Then I buy from the summary through the login confirmation and wait for the purchase. Every price request sent after that point must list exactly the remaining guid. I also require that there is at least one such request, so an empty list cannot make the assertion pass vacuously.

Some small helpers keep the test readable. One reads the guids in storage, one reads the guids in a price request body, one builds a summary block with a cart row for a guid, and one reads the badge. The test logs the session out and clears the active backend in a finally block, so later tests do not inherit a logged-in state.